Two test classes each carry their own copy of the same helper that pulls log messages for a tag out of Robolectric's captured logs. The duplicated code can drift apart. There should be one shared helper that both test classes use, and test behaviour should stay the same.

SugarActivityTest has a private static logLines(String tag). It maps ShadowLog.getLogsForTag(tag) to the message strings. AppActivityTest.sugarLines() repeats that stream-map-collect pipeline inline, with the tag hardcoded to "Sugar". SugarActivityTest already static-imports installPlayServices and sugarLines from AppActivityTest, so that class is already where shared test helpers live. I'm moving logLines there as a public static method and rewriting sugarLines() as logLines("Sugar"). The other option is to keep the copy in SugarActivityTest and have AppActivityTest reach into it. That would reverse the existing dependency direction, so I'm not doing it.

In SugarActivityTest I delete the private method and add a static import of AppActivityTest.logLines, so the call sites stay unchanged. The Collectors and ShadowLog imports there may now be unused, which needs a look. In AppActivityTest I'm also moving the RuntimeEnvironment import into the org.robolectric group. Nothing new needs testing. The existing tests just need to pass with the same log contents as before.